Choosing an icebreaker should drop its text into the chat composer and focus it. The handler still reads the composer's edit text as a nullable property with an early return, which no longer matches how the chat input view exposes that field. Align the handler without changing behaviour.

Right now `applyIcebreakerOption` returns early if the activity has no binding. Otherwise it casts the binding to `ActivityChatViewBinding` and reads `chatInputView.chatMessageComposerEditText`. It treats that value as possibly null and bails out with `?: return`. It then sets the option's display text and requests focus. The surrounding chat code is being tightened around non-null types. `MessageTriggerCallback` now takes non-null text, mentions and media, and the activity accessors are being renamed. In the same spirit, I want to get the composer edit text from the input view through an explicit getter that returns a plain `EditText`. With that, the elvis fallback is dead code and the comment about a missing edit text is wrong.

I keep the `hasBinding()` guard, because that is still the real case where nothing should happen, and I shorten the comment to match. One thing I still need to confirm is that the getter cannot fail before the input view has finished setting up, since the handler no longer guards against a missing field. A test should check two things: selecting an option sets the composer text and gives it focus, and nothing happens when the binding is gone.